The accent theme picker dialog is hard to maintain. It calls helpers with unclear names (f_2.z, g(), h(), t()), and its colour, tint, time and resource utilities come from several ad-hoc packages. The dialogs and fragments around it are moving to the shared theme, AndroidX and utility classes. This dialog should follow them so everything resolves against the same helpers, and its dismiss and show steps should read as what they are. Behaviour must not change: the same colours on selection, the same reward-ad rule for locked themes, and only the positive button saves the choice.

Today the dialog builds its binding by looking up the "bottomPopupContainer" field through f_2.z and inflating into that container. The non-null cast throws if the lookup fails. When a theme is selected, the negative button stroke, the positive button background, the title text, the chart's first BarDataSet and the close icon are recoloured using ResourceValues.colorStateList, ColorUtils.getColor and DrawableTint. Locked themes need a reward ad unless TimeUtils.isToday says the last watch time is today. Closing goes through g(), the teardown override is h(), and the wait dialog is shown with t().

Nothing here is broken. The problem is that the names hide intent, and the utilities are spread across packages the rest of the code is leaving. The AppsFilterMenuDialog already moves to AppHelpers.findField, com.bririren.theme.ThemeColors, backtick-quoted R$ resource classes, a binding imported under an alias, and dismiss(). This dialog should match it so both popups read the same and depend on the same helpers.

Where a standard API does the job, I'll use it: ContextCompat.getColor for plain colours and DrawableCompat.setTintList for the close icon. Colour state lists go through ThemeColors.resolveColorStateList, so theme-aware lookups stay in one place and are not reimplemented with AppCompatResources. The binding type comes from app.ui.binding.AccentThemeDialogBinding, aliased to the old name so the delegate and call sites stay untouched. The icon resource comes from `R$drawable`, as the sibling dialog does for colours and fonts. The field lookup keeps its exact shape, only called through AppHelpers.findField, so the null-cast behaviour stays the same.

The lifecycle renames carry the most risk. The h() override becomes dismiss(), and it must still release the AdController and remove the smoothScrollToPosition callback before calling super.dismiss(). Since the close, negative and positive buttons now call dismiss() directly, they all reach that override, so the ad is released and the pending 600 ms scroll is cancelled on every exit path. I'll check that BottomPopupView's dismiss is open and that no other path bypasses it. The wait dialog's t() becomes show(), still only inside the loading branch. For the reward rule I'm switching to util.TimeUtils.isActive. I need to confirm it answers "falls on today" just as isToday did; if it means something else, locked themes would be gated differently. Several comments still mention g(), h() and t(), and they need a look so they don't point at names that no longer exist.

Other files change alongside this one. The filter dialog, a fragment and a theme background helper move to the same ThemeColors package and AndroidX types, so every caller of the old ResourceValues, ColorUtils and DrawableTint helpers and of f_2 needs checking before those can go. The layout behind the aliased binding must keep the ids this dialog uses, such as negativeAction, positiveAction, titleView, chartView and closeButton.

A test should pin down four things. Selecting a theme sets the button, title, chart and close-icon colours from that theme's colorRes. The close and negative buttons leave AppPreferences.accentThemeMode unchanged, while the positive button stores selectedTheme.name. Dismissing calls destroy on the ad controller and prevents the delayed scroll from running. withReward is false when homeRewardAdWatchTime2 is today and true for an earlier day.